When the server replies with an empty body, for example on a successful call that returns no content, the request is not delivered as a plain success. Callers should get a success with an empty JSONObject, so their listeners run as usual and need no special handling for empty replies.

In parseNetworkResponse, once the body has been read into strBody, the only success return is inside the check for a non-empty string, where it builds a JSONObject from strBody with cache headers from HttpHeaderParser.parseCacheHeaders. An empty body skips that return and falls through to whatever comes after the block. That probably ends in an error or a null result rather than a success, so a server that answers with no content looks like a failure to the caller. The fix is to return success with an empty JSONObject right after the non-empty branch, still inside the same block and with the same cache headers. This keeps the unchecked cast to T consistent, and listeners always get a JSONObject.

I am not trying to parse an empty string. new JSONObject("") would throw and land in the catch block anyway. I am also not returning null, which would push null checks onto every listener. Bodies that are not empty but malformed still reach the catch as before. The class comment should state that an empty reply now arrives as an empty JSONObject.

A test should check three cases. An empty body must produce a success with an empty JSONObject. A non-empty valid body must still parse as before. Malformed JSON must still go down the catch path.